Push notifications for new products, offers and price changes misbehave. After an earlier notification for the same item, tapping a later one can open stale details, for example the old price instead of the new one. The notification channels get a wrong light colour. Fetching each notification's image leaves network resources open. Every notification should still post when its image fails to load, and tapping it should open exactly what it announced.

In the helper that sets up the notification channels, both channels call setLightColor with R.color.primary_color. That is a resource id, not an ARGB value, so the light gets whatever colour that integer happens to decode to. I'll resolve it with getColor first. In the builder that loads the large icon, the stream from connection.getInputStream() is handed straight to BitmapFactory.decodeStream and never closed, and the connection is never disconnected. I'll read it inside try-with-resources and disconnect in a finally block. That way the socket is released whether decoding succeeds, returns null, or throws. The existing comment already says a null bitmap just leaves the large icon empty, and that stays true. SendNotification has the same leak and gets the same treatment; its catch still falls back to the logo.

The stale-tap problem comes from a different place. SendNotification and State create their PendingIntents with flags 0, so a later notification reuses the earlier intent's extras. Switching to FLAG_UPDATE_CURRENT fixes that. State's notification callbacks also have to reset notifiy_counter when they clear the list. Tests should check that a later push under id 22 opens with the newer price, that a push with a bad image URL still posts with the right title, and that an empty refresh leaves the badge count alone.